Several flow tests read back the shopping cart the same way. Each one calls the order API's queryShoppingList with the signed-in user's token, page 1, size 10, and the "evderen"/"android" arguments, then blocks for the list. The poster flow test is one of them. Because this call is copied from test to test, any change to how the cart is fetched has to be made in every copy. I want one shared way for these tests to get the current cart lines, so the checks read clearly and stay in step.

In PosterFlowTest, after the preview starts the cart screen, the test builds the cart query itself. It takes the utoken from AppProfile.getUserInfo(), calls RetrofitHelper.getOrderApi().queryShoppingList(token, 1, 10, "evderen", "android"), then blocks with toBlocking().single() and unwraps getData().getList(). The same code appears in the collection, voyage, light-set, baby-time and framed-picture tests. AddVideoFlowTest keeps its own private cartLines() helper for the same job. I am moving all of them onto the shared testing step, ShopSteps.cart(), which sits beside AppScreens and Ui and returns the List<ShoppingCartItemData>.

In this file that means replacing the inline query with ShopSteps.cart() and adding its import. It also means dropping the AppProfile and RetrofitHelper imports, since nothing else in the file probably uses them. I should compile to confirm that. The assertions stay as they are: one line in the cart, with works type "haibao". So the helper has to keep the same user token, paging and channel arguments, or the tests would quietly start checking something different. I still need to check that the helper does this.